Request parameters built by Paramete.toParamente() break when the username or note contain spaces, "&", "=", non-ASCII text or other reserved characters. Those free-text values are pasted into the query string raw, so the server gets truncated or split fields. Users need names and notes to arrive exactly as they typed them.

Today toParamente() concatenates every non-empty field as "&name=value" with the value appended verbatim. For coordinates, ids, page numbers and timestamps that works. Username and note are free text, though, and can hold "&", "=", "#", spaces or Chinese characters. A note like "a&b" turns into an extra bogus parameter, and anything after "#" is lost. The fix is to percent-encode just those two values. I'll use android.net.Uri.encode, which is already available alongside TextUtils and encodes spaces as %20 rather than "+".

I'm not encoding every field. The others are probably numeric or already constrained, and encoding them all could change requests the server handles today. Whether other fields such as mobile or address-like values need the same treatment still needs a look. I also need to check that callers don't already encode username or note, or they'd be double-encoded. I'll update the Javadoc to say which fields are encoded. A test should check that a note "a&b c" comes out as "&note=a%26b%20c", that the lng/page example stays unchanged, and that empty values are still skipped.